The test backend's simulated tap sometimes fails with "a finger can't tap …". This happens when the target view is still being laid out, or when content that is still loading pushes it off screen after one scroll. The tap should keep scrolling to the view, as a user would, until it is actually visible. It should only fail if the view never becomes tappable.

Right now, before tapping, the code checks whether a dialog covers the view. It then calls requestRectangleOnScreen for the view's bounds once, lays it out, and checks only once that the view is shown, has nonzero width and height, and has a non-empty global visible rect. If content is still arriving, such as rows being inserted above or a list still inflating, that single scroll can land before things settle. The view can then end up off screen or zero-sized at the moment of the check, and the test fails for no real reason.

I'll put the scroll, the layout, and the visibility condition inside the existing await helper, so each retry scrolls again and checks again. I'll catch its AssertionError and rethrow the same descriptive message with isShown, the size and the seen rect. That keeps failures just as informative. seen has to be declared outside the lambda so the message can read its last value. I'll also keep the dialog check before the loop. A test should cover a view that moves after the first scroll but settles while await is still polling.